The app's web service calls do not trust the server through the app's own bundled certificate. They only work when the JVM's default trust settings happen to accept the server. Syncing should succeed through the app's own trust configuration, whatever the platform default is.

Today `CustomHttpsTransportSE.getServiceConnection` gets a connection from the parent transport and only applies our `sslSocketFactory` if that connection is an instance of `HttpsURLConnection`. What ksoap2 hands back is a `ServiceConnection`, which is a wrapper and not the JDK connection itself. So the check probably never passes, and the factory is silently never set. Every request then falls back to `HttpsURLConnection`'s default socket factory. The clean fix is to check against ksoap2's own `HttpsServiceConnectionSE`, which exposes `setSSLSocketFactory`. Any other connection type is still returned untouched.

A test should pin this down. It would swap the JVM default factory for one built from an SSLContext with no trust managers, run a sync from `HomeActivity`, expect the success message, and restore the original default in a finally block. That proves the request really goes through our factory.